The review screen's menu lets the player hide or show answers for rated puzzles, and its title flips between "hide answers" and "show answers". The review cells ignore that choice: the details line, which holds the puzzle's answer, is always visible. A player who hides answers, for example to replay a puzzle without spoilers, still sees them. Each review cell should show the answer only while the stored preference says answers are shown, and hide it otherwise. The screen should still inject correctly and behave the same apart from this.

Right now `ReviewViewHolder` injects itself through `AppComponent.instance` in its constructor. `bindReview` rebuilds `GameInfo` from the review's level, number and language, loads the image with Glide, and fills in the text and author. Nothing it does reads the answer-visibility flag, so `binding.puzzleCell.details` keeps whatever visibility the layout gives it. The menu in `ReviewFragment` reads `isFavoriteAnswerShown` from shared preferences to pick its title, so the flag exists. The cells just never consult it.

I'll set the visibility of `details` in `bindReview` from `PreferenceAccessors.isFavoriteAnswerShown(preferences)`, using 0 (VISIBLE) or 8 (GONE), the same convention the author line uses. `preferences` is probably the injected SharedPreferences field. I'm setting it on every bind, in both directions, and not only hiding when the flag is off, because holders get recycled. A cell last bound while answers were hidden must become visible again. I'm also bringing the holder in line with the other files: it injects through `AWordApplication.Companion.getComponent()` and uses `Intrinsics.checkNotNullParameter`. That keeps injection on the same component that `ComponentModule` relies on, so the preferences field is set before the first bind.

This only works if toggling the menu item makes the adapter rebind its visible cells. I still need to check that the fragment notifies the adapter after it flips the flag. Otherwise cells already on screen stay stale until they scroll away. A test should bind a review with the flag on and then off, and check that `details` is VISIBLE and then GONE. It should also bind one holder twice with opposite flags to cover recycling.